Every location fix's trust verdict currently carries a clock skew, the receiver's time less the phone's, even when the two clocks agree to within normal drift. The skew should be reported only when the receiver's clock is really out of step with the phone's. Then the skew signals a real problem and is not constant noise.

Today classifyLocationFix computes clockSkewMillis as fix.timestampMillis minus wallNowMillis and boxes it unconditionally. Every GnssTrust it returns, starting with the TELEPORT verdict when the filter sees a jump, therefore carries a skew, even a few milliseconds of it. Whatever reads the skew cannot tell real disagreement from ordinary jitter. Because the field is already a nullable Long, I can keep the type and pass null when the clocks are in step. That is simpler than adding a flag to GnssTrust or making consumers apply their own threshold.

I plan a constant of 300,000 ms (five minutes), documented as the tolerance the tracker's ordering check already trusts, so both agree on what "in step" means. The comparison uses the absolute value, so a receiver running ahead and one lagging behind are treated alike. Exactly 300,000 ms still counts as in step, because only a larger absolute skew is reported. The method's doc comment should say the skew is told only when out of step. Tests should pin a small skew giving null, a skew just past the bound in each direction being reported with its sign, and the exact boundary giving null, for the TELEPORT verdict and for the later verdicts.